The complaint messages screen still imports UserSession and LoadingUtils from their old packages, and it still calls the old displayMessage helper. Other screens now use the relocated helpers and the info/error message methods. This screen should match them so it compiles and shows its toasts the same way the others do.

ComplaintMessagesActivity imports app.core.data.UserSession and app.core.utils.LoadingUtils. Both classes now live in app.core.session and app.core.util, and the sibling screens already use those packages. Its two toast callbacks, showToastRes and showToast, still pass their argument to displayMessage. The other activities, such as NewComplaintActivity and ResendVerificationActivity, have moved to showInfoRes/showInfoMessage and showErrorRes/showErrorMessage. That suggests displayMessage is being retired from the base activity, but I should confirm this in CenterTitleActionBarActivity's hierarchy. If it is retired, this screen probably stops compiling.

The fix is to repoint the two imports and route both toast methods through the info variants. These are plain confirmations, so I treat them as info and not as errors. I keep the int-resource and String overloads separate so each goes to the matching helper. The ComplaintMessagesView contract keeps the showToast and showToastRes names, so the presenter needs no change. A check should confirm that both callbacks reach the info helpers with the same argument.